In the order details receipt printing, the "退款时间" (refund time) line is built differently from the neighbouring fields, with its own local variable and emptiness check. The refund time should be formatted directly through the shared time formatter, like the other fields, so the printing code stays uniform and easier to maintain.

Right now, when the template line equals "退款时间:[退款时间]", the code stores orderDetail.get(0).getRefund_time() in a local refund_time. It checks it with Utils.isEmity. If it is empty it prints an empty value, and otherwise it passes it to TimeUtil.getData with the "yyyy-MM-dd HH:mm:ss" pattern. The neighbouring branches, such as 优惠金额, call mPrint.addStr inline with the getter's result. This branch is the odd one out.

I plan to pass getRefund_time() straight into TimeUtil.getData and keep the same pattern, font size 2, non-bold flag and alignment 1. The catch is orders that have no refund. This only holds up if TimeUtil.getData copes with an empty or null string, and I still need to check that in TimeUtil. If it throws or prints garbage, the guard has to stay. A test should cover a refunded order, which must print the formatted timestamp, and an order with an empty refund time, where printing must not crash.